The vocabulary screen's text fields use hand-written labels ("English", "O'zbekcha", "Ibora") instead of the labels the app itself draws. For the phrase field, the app shows "Yoziladigan matn", not "Ibora". The word list also lacks the app's hint telling users they can tap a word to edit it ("So'zni tahrirlash uchun ustiga bosing"), which should appear above the words whenever the list is not empty. Please make the labels and the hint match the app's own composables, so the screen reads like the real one and tests can find fields by their real labels.

Right now `field` takes a `String` and always wraps it in a small lambda that calls `Material.text` with `Y.n_2.b`. All three call sites pass literal strings: "English" and "O'zbekcha" in `VocabularyScreen`, and "Ibora" in `QuizSettings`. That was a guess at the labels. The app has its own label composables for these fields, and the phrase field's label there reads "Yoziladigan matn", so a test typing into "Ibora" is aiming at the wrong label. Below the empty-state branch, the list goes straight into the `for` loop over `state.words`. The app's hint item that sits above the words is missing entirely.

I want the call sites to pass the app's composables: `englishLambda`, `uzbekLambda` and `writingLambda` on `VocabularyComposables`. I could change `field` to accept only a composable and wrap every remaining string at the call site. But keeping one helper that takes either a plain string or a ready-made label is less churn, and it stays useful wherever only a text is known. So I'll widen the parameter to `Any`. If it is a `String`, it gets wrapped in the same `Material.text` lambda as today. Otherwise it goes to `Material.textField` unchanged as the label. The catch is that a wrong type would only fail when the text field invokes it, so I'll add a short doc comment on what `label` may be.

For the hint, I'll call `VocabularyComposables.emptyItemLambda` with the existing `itemScope`, after `endReplaceGroup` and before the word loop. I'll guard it with `state.words.isNotEmpty()` so it never appears next to the empty-state item. The hint's text comes from the `DateContent.I` composable, and I should check that `emptyItemLambda` really routes to it. The word rows, their movable groups and the tap-to-edit behaviour stay as they are.

In the test, the phrase step still taps "Ibora" to open the section, but it must now type into "Yoziladigan matn". A test should pin down that typing under that label and then tapping "Iborani saqlash" stores the trimmed phrase. It would also be good to assert that "So'zni tahrirlash uchun ustiga bosing" appears only once at least one word exists. Since I haven't checked the texts the English and Uzbek lambdas draw, the existing add-word steps need a look in case those labels changed as well.